When a debug report is uploaded, the request's Accept header value ends in a carriage return and line feed. HTTP stacks may reject such a header value, or it may corrupt the request. The upload should send a clean header so reports actually reach the server.

In DebugReportUploader, the connection is set up with several setRequestProperty calls: Charset, Connection, a multipart Content-Type built from CONTENT_TYPE and BOUNDARY, and Accept. The Accept value is a long literal that ends in "\r\n". That looks like it was copied from a hand-written raw request, where each header line ends in CRLF. HttpURLConnection builds the header lines itself, though, so the extra CRLF becomes part of the value. Android's HTTP stack probably rejects control characters in header values with an exception before anything is sent. If it doesn't, the stray line break breaks the header block.

The smallest fix is to drop the trailing "\r\n" from that one literal and leave the rest of the value as it is. The CRLFs inside the multipart body built in the StringBuilder are a separate matter. They belong in the body framing and stay unchanged. A test should check that no request property set on the connection contains CR or LF, and that an upload gets past connection setup.